The edit-profile screen, and many other screens in the app, refer to library types through short, unclear names: request bodies are typed as `c0` from a package called `r`, and the Matisse image picker is given an engine written as `h.d0.a.d.b.b`. Nobody reading the code can tell what these are. Nothing depends on them, and they tie the code to names that don't match the real HTTP and image-picker libraries. I want every such reference written with the libraries' real, readable type names. Request parameters, endpoints and picker behaviour must stay exactly as they are.

Right now `EditInfoActivity` builds every request body with a `RequestBuilder` and its `create()`, and stores the result in a local typed as `c0`, imported from `r`. That happens in `deletePhoto`, in the profile save that sends nickname, height and weight, in the avatar upload that sends `img_code`, and in the cover upload that sends `id`, `img_code` and `conver`. Each body goes to an `ApiRequester` method such as `postDropImg`, `postUpdateAvatar` or `postUpdateImg`. The picker call builds its image engine with `new h.d0.a.d.b.b()`, which is unclear. The values passed to `ApiRequester` carry an HTTP request body, so the honest type is OkHttp's `RequestBody`. The engine is most likely Matisse's `PicassoEngine`, but I still need to confirm that before swapping it in.

Java has no type alias, so every declaration and import has to be renamed. The same pattern sits in many other activities and fragments, from account details to the wallet, and they all need the same treatment. `RequestBuilder.create()` and the `ApiRequester` signatures also need a look. They probably have to return and accept `okhttp3.RequestBody` too, or none of this compiles. For the engine I'll keep the existing inline fully qualified form and just write `com.zhihu.matisse.engine.impl.PicassoEngine`. That keeps the edit local and avoids a new import for a single use. I also need to check that Picasso is actually on the classpath.

Behaviour must not move. The same keys go out: `id` as a list, `nickname`, and `height` and `weight` taken as the text before the first space. The build is the first check. After that, a test should confirm that deleting a photo, saving the profile, and uploading an avatar or a cover still reach the same endpoints with identical bodies. It should also confirm that the picker still renders thumbnails and respects `maxSelectable`.